In BaseNavigationActivity, the WebSocket connect-status subscription copies `this` into a local `that` and calls `that.showTitle(...)` inside its lambda. The indirection is noise that makes a simple title update harder to read. I want the subscription rewritten without the alias, with identical behaviour.

The subscription listens for `DriverWebSocketEvent.WebSocketConnectStatus` on the main thread. When `status.msg` equals "success" it restores `pageTitle`, and otherwise it shows the message as the title. It reaches the activity through a final local `that`. That pattern is only needed for anonymous inner classes, where `this` means the inner instance. The callback here is a lambda, and a lambda's `this` already refers to the enclosing `BaseNavigationActivity`. So calling `showTitle(pageTitle)` and `showTitle(status.msg)` directly binds to the same object and the same methods.

I'll drop the local and leave the comments, the `observeOn(AndroidSchedulers.mainThread())` call and the success/else branches as they are. `pageTitle` is still read when the event arrives, not captured at subscribe time, so a title set later is still picked up. Nothing outside this block referenced `that`, so nothing else needs to change. A test should confirm that a "success" event restores `pageTitle` and that any other message appears as the title.